MoreTest carries its own private copies of small UI helpers: reading a TextView's text, picking a city from the popup, scrolling a list to its footer, reading the popup toast, and tapping a home tile then opening the started activity. These are the same chores other screen tests need, and the shared test support class already covers them. The duplicates can drift apart in behaviour and make the test harder to read. I want MoreTest to use the shared helpers, with the same scenarios, the same assertions and the same expected texts as today.

Today MoreTest does a lot of plumbing by hand. To open the "更多" menu it dispatches a raw ACTION_DOWN/ACTION_UP MotionEvent pair on the tile's home_anim view. It then waits with TestSupport.idleUntil for a started activity, checks the intent's component class, and builds MoreActivity from that intent. Its private pickCity clicks btn_more_city and takes the latest PopupWindow. It waits until level_listview has more than one entry, casts each item to AA10a1 to compare getAAA103 with the wanted name, and then performs the item click. It also has two text overloads, a scrollToEnd that measures and lays out the list at 480×800 before firing SCROLL_STATE_IDLE, and a popupToast that reads toast_show_text from the latest popup. Feedback text goes in through a cast to EditText, and rows are built through the adapter's getView.

None of this is specific to the "more" screens. TestSupport already offers text, popupPick, scrollToEnd, toast, type, row, tapTile and follow. I need to confirm they behave the way these private versions do. Keeping two implementations means a fix to one, such as a different layout size or a changed toast lookup, never reaches the other. So I'll delete the local copies and statically import the shared ones.

I could keep pickCity as a thin local wrapper that calls popupPick with R.id.btn_more_city. But the call site reads fine with the button id passed explicitly, and a wrapper would just be another local helper to maintain. I'll call popupPick directly everywhere: "成都市", "巴中市" and "四川省". I also need to check that popupPick still waits for the city list to load asynchronously before choosing. The old code's count-greater-than-one wait is what kept the "四川省"-only state from being picked too early. For the tile, tapTile(home, "更多") finds the tile by label. I'll keep the assertion that grid child 7 reads "更多", so the tile's position stays pinned too. follow(home, MoreActivity.class) should replace both the started-activity wait and the class check. If it doesn't assert the class, the test gets weaker, and I'll need to check that.

The edge cases are in toast(). Tests call it inside idleUntil("缓存清除成功".equals(toast())) and right after a submit with no input. It has to return null rather than throw when there is no popup, or when the latest popup has no toast_show_text, as popupToast did. The success message after submitting feedback still comes from ShadowToast.getTextOfLatestToast, so that path stays as it is. type must set the EditText's text the same way setText did, so that the submit handler sees "招聘会信息能否按区县筛选？". scrollToEnd must still lay the list out and notify the scroll listener, or the footer never switches away from "加载更多".

Beyond the call sites, the imports need cleaning up. MotionEvent, AbsListView, EditText, PopupWindow, TextView and AA10a1 go away, and the static TestSupport imports come in. rows keeps its shape but builds each row through row(list, i). web, load, focusedDot and the WebView-related helpers stay local, because they are specific to this file. I need a look at whether Intent and RuntimeEnvironment are still used elsewhere in the file before touching those imports.

For checking, the whole point is that nothing observable changes. Every scenario should pass with identical assertions. That covers the menu rows, the city switch reloading datg.jsp with aab301=510100, the org list sizes of 20, 7 and 0 with the empty view, the footer texts, the empty-feedback toast, cache clearing with media removed, and the error view on "巴中市". If any of these start failing, it points to a behavioural gap between the shared helper and the copy it replaces.